The Compose lambda bodies call an unclearly named helper, S3.j_2, both to null-check their receiver scopes (passing names such as "$this$items") and to compare values, for example the item's bucketId against the selected id, or the composer's stored key against the compound key. Anyone reading GalleryItemContent and its sibling content classes has to guess what S3.j_2.e and S3.j_2.a do. Please make these call sites use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious, and do it consistently across every content lambda. Behaviour must not change.

Right now GalleryItemContent calls S3.j_2.e(itemScope, "$this$items") on its receiver right after casting its arguments. It also calls S3.j_2.a in three places. One decides whether the current AlbumItem's bucketId matches selectedId, which sets the selected flag. The other two decide whether the compound key has to be rewritten through A1.e_2.p, once for the outer node and once for the inner box. The shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual: a value and a parameter-name string, then a null-safe two-argument equality. The opaque name is the only thing wrong. The code has nothing to fix in its logic, it is just hard to read.

I'll call kotlin.jvm.internal.Intrinsics directly with the fully qualified name rather than add an import. That keeps each edit to one line, and the sibling classes get the same form. I'm leaving S3.j_2 itself alone, since other callers may still use it. The semantics I need to keep: areEqual has to treat null on both sides as equal, because selectedId may be null when nothing is selected and composer.K() may return null. The compound-key guard still runs when composer.O_3 is true or the stored value differs. checkNotNullParameter throws on a null receiver, and I'm assuming S3.j_2.e does too. That assumption, and that S3.j_2.a is plain null-safe equals, still need a quick check in S3.j_2.

The same swap applies to VisibilityContent, ProgressDialogLambda, ZoomableImageContent, HazeTabContent and StorageRingContent, plus any other files still calling S3.j_2.e or S3.j_2.a. A test should pin down three things: a tile is marked selected exactly when its bucketId equals selectedId, including when both are null; a null selectedId leaves a non-null bucket unselected; and recomposing with an unchanged compound key does not call the key setter again.